The drawer's accessibility delegate is built on our own helper types: a custom delegate base class, a node-info wrapper, and a table of node actions. The rest of the drawer package is moving to the standard androidx pieces: the toggle listener now uses the layout's drawer listener, and the drag callback uses ViewDragHelper. This delegate is the odd one out. It should be a plain androidx core accessibility delegate that works on the standard compat node info. TalkBack must report drawers exactly as it does today: the same node fields copied, the same parent and bounds, and drawers never presented as focusable.

Today `DrawerAccessibilityDelegate` extends `AccessibilityDelegateBase` and receives a `NodeInfoWrapper`. It reads the platform node from `info.nodeInfo`. It relies on the base class for `originalDelegate`. When `DrawerLayout.S` is set, that delegate fills the real node. Otherwise it fills a copy made with `AccessibilityNodeInfo.obtain`, and only selected values are taken over. In that branch the wrapper's `virtualDescendantId` and `parentVirtualDescendantId` are reset to -1 by hand, and the platform node gets `setSource(v)` and, for a View parent, `setParent`. At the end the node is made non-focusable. The focus and clear-focus actions are removed by casting `NodeAction.FOCUS.action` and `NodeAction.CLEAR_FOCUS.action` to `AccessibilityNodeInfo.AccessibilityAction`.

I don't want to keep wrapping androidx types in our own. The drag callback and toggle listener now talk to the standard androidx interfaces. Extending `AccessibilityDelegateCompat` directly puts this delegate on the same footing. The layout can then install it the usual compat way, without going through our base class. That takes three changes in the class itself. First, the signature takes an `AccessibilityNodeInfoCompat`, and the platform node comes from `info.unwrap()`. Second, the class holds its own `originalDelegate`, a plain `View.AccessibilityDelegate`, because it no longer inherits one. Third, the compat wrapper's own bookkeeping replaces the hand-set fields.

Setting the virtual descendant id to -1 maps to `wrapper.setSource(v)`. As far as I know, the compat `setSource(View)` resets the virtual id to NO_ID (-1) and also sets the source on the underlying node. The explicit `currentState.setSource(v)` that follows is then probably redundant, but harmless, so I leave it. For the parent I set `mParentVirtualDescendantId = -1` on the compat object. That keeps the "real view parent, no virtual child" meaning the old field had. The action removals can use the framework constants `ACTION_FOCUS` and `ACTION_CLEAR_FOCUS` directly, so the cast through our action table disappears. Those constants need API 21, so I should check the module's minimum SDK. `DrawerLayout` no longer comes from the androidx import; it resolves to the class in this package, which the other drawer files also now use. I still need to look at where this delegate gets installed. Whatever attaches it should accept an `AccessibilityDelegateCompat` instead of our base type, and other users of `NodeInfoWrapper` and `NodeAction` may need the same treatment.

The edge cases are the two branches of `S`. When `S` is set, the real node is filled in place. Otherwise a copy is filled and only chosen fields come over. A host whose accessibility parent is not a View must leave the parent untouched. The bounds still go through the shared `tempRect`, which avoids an allocation per node.

A test should build a node for a drawer child under both settings of `S`. It should check that the source is the host with no virtual id, and that the parent is the accessibility parent View when there is one. It should also check that the node ends up not focusable and not focused, and that neither the focus nor the clear-focus action is present.